Serializers report unknown element indices through several differently named helpers: DecodeErrors classes in different packages, with unknownIndex, unknownElement and throwUnknownField. This serializer should use the single shared decoding error helper, so every serializer fails on unknown indices the same way.

Right now this serializer for the two BigDecimal elements, "totalAmount" at index 0 and "profit" at index 1, imports DecodeErrors from the decoding package. When the decoded element index is neither 0 nor 1 (and not -1), it calls DecodeErrors.unknownIndex and returns null. Other serializers spread the same job across errors.DecodeErrors.unknownElement, decodeerrors.DecodeErrors.throwUnknownField and decoding.DecodeErrors. The project is moving all of them to decoding.DecodingErrors.unknownIndex. Here only the class name changes, because the method here is already unknownIndex. I keep the early return of null and the check on index 1 as they are.

The explanatory comment should name the new class so it stays accurate. I should probably check that the old decoding.DecodeErrors has no callers left before it goes away. A test should feed an index other than 0 or 1 and check that DecodingErrors.unknownIndex receives it and that null comes back.